Validators and reviewers call `increaseState` with bare numbers such as 2 and 3. A reader cannot tell which validation level each number stands for. I want these calls to name the level they mean, with validation outcomes staying exactly the same.

In `QESSignatureEntryReviewer`, when `certificateState` is null, the code calls `qsState.increaseState(2)` and adds an error message. The same literal 2 appears wherever a state is undefined or missing: the timestamp and signature reviewers, the discrete, PDF and CMS entry validators, and the untrusted-root case in the path builder. The literal 3 marks an invalid state and 0 a valid one. Nothing at the call site says that 2 means "unknown".

I will replace each literal with the matching named level on `IValidationState`: `STATE_UNKNOWN` for 2, `STATE_INVALID` for 3, `STATE_VALID` for 0. I will import that interface where it is missing. I still need to confirm that these constants exist with exactly those values, because any mismatch would silently change validation results.

I am keeping `increaseState` as is and not adding a dedicated helper such as a "mark unknown" method. A named argument keeps each call's shape and is easy to review.

The nearby comment still says the state is raised "by 2". I will check that it still reads correctly next to the named constant.

A test should pin down that a missing certificate state gives the same state level and error message as before.